ActionQueue has a stray local, `Object unused = null;`, in almost every method that builds a command queue: startStage, startPrompt, startPopup, the door-related builders, the timer builder and the others. Nothing reads it. It clutters each method, draws unused-variable warnings, and makes readers wonder whether it once mattered. I want every one of these dead declarations cleaned out of ActionQueue so that each method only declares what it uses. Queue sizes, command order, actionType and targetId assignments must stay exactly the same.

Nearly every queue-building method in ActionQueue has the same shape. It gets the GameScene instance, sometimes the PlayerData from ResourceManager, and sometimes a Door or Timer from LevelData.getInstance().findObject. Some also set actionType and targetId. Then each one declares `Object unused = null;` just before allocating `queue = new CommandList(n)` and filling it with commands such as scene.makeWaitAction(16, 4), makeShakeAction or makeWaitFrames. As far as these methods go, the local is never read, passed or assigned again. It has no effect at all, only noise and a compiler or IDE warning in each method.

The cause is simply leftover dead code copied into every builder. Why it got there is unclear, and it does not matter for the fix. The right response is to delete the declaration in each place. I could suppress the warning or rename the variable, but that would keep the confusion and imply the variable has a purpose. I also won't factor the shared preamble (scene lookup, CommandList allocation, the leading wait action) into a helper here. That change is larger and riskier, and it isn't what's being asked.

I need to be careful about edge cases. The declaration always sits between lines with side effects: the findObject calls, and the actionType and targetId assignments in the door and timer methods. Removing it must not reorder any of them. Deleting a pure `null` initialisation of a local doesn't change evaluation order. In the methods that read actionType back, as in findObject(actionType, targetId), the fields are still assigned first. Each method declares the name only once, so deleting it leaves no dangling reference. Before finishing, I'll search the whole class for `unused` to confirm that no reads were hidden in the parts of the methods I'm not editing. If one turns up, the file won't compile after the deletion. That's a quick check, but it has to be done for every occurrence. I count thirteen declarations across startStage, startPrompt, startPopup and the framed, door and timer builders.

Nothing outside this class should need to change, because the name is local to each method. No public signature, field or CommandList capacity is affected, and the capacities of 1, 3, 5, 6, 8 and 9 all stay as they are.

There's little behaviour for a test to pin down, since only dead locals go away. A regression check is still worth having. For a few representative builders, such as startPrompt with a given amplitude and duration, startPopup with a frame count, and one door sequence, it would assert that the resulting queue has the expected length and the same command order. It would also check that actionType and targetId are set as before. That confirms the cleanup really is behaviour-neutral.